Pressing a headset or media button (play/pause, next, previous) while no audio service is bound to the main screen crashes the app. The press should simply do nothing in that case, so a stray button event never takes the app down.

Today MainActivity's onPlayPause, onNext and onPrevious each post a Runnable to the main looper. That keeps the service on the main thread no matter which thread delivers the event. Inside the Runnable they call getAudioService()!! and then togglePlayback, playNext or playPrevious. The post adds a delay. By the time the Runnable runs, the service may never have bound, or may already be unbound. In that case getAudioService() returns null and the !! throws. The fix is to use ?. on each of the three calls so a missing service turns the press into a no-op. I'll update the doc comment to match, since it currently describes the throw.

I'm not adding a pending-action queue or rebinding on demand. A media button press with no player attached has nothing sensible to act on, and silently ignoring it matches how the other activity already handles getAudioService(this) with ?. calls. The main-looper posting stays as it is. A test should fire each of the three callbacks with no service bound, idle the main looper, and check that nothing throws. It should also check that with a bound service each callback still reaches the matching service method.